The databinding Impl classes reference view ids and layouts through `R$id` and `R$layout` imports, which are nested-class binary names and not the usual Java source form. They should use the normal `R.id`/`R.layout` references, so the sources read and compile like ordinary Android code across the module.

In FragmentListIndexBindingImpl, the static block fills `sViewsWithIds` from `R$id.rl_normalview_refresh`, `R$id.recycleview_list` and `R$id.status_view`, mapping them to slots 1, 2 and 3. The only `R` import is `com.valdavel.health.R$id`, and it is unclear whether that name resolves in normal source. The fix is to import `com.valdavel.health.R` and write `R.id.…`. The slot numbers stay the same, and so does the constructor's view array.

I keep it to a single `R` import rather than importing `R.id` as a nested class. That matches the sibling Impl classes I'm changing alongside, some of which also need `R.layout` for their includes. The same swap probably has to happen in every binding Impl that still imports `R$id` or `R$layout`, so I'll search the package for leftovers. The test that matters is that the module compiles. Beyond that, inflating the fragment should put each id into its expected slot.